Deleting one's own comment on a note detail page does not work. Tapping my own comment brings up the confirmation "确定要删除自己的评论么?", but after I confirm, the comment stays on the server and stays in the list. The delete request seems to go to the wrong endpoint. After confirming, the comment should be removed on the backend and shown in the list as "此评论已删除", with its original text gone. This flow also needs an end-to-end test like the other note-detail jobs.

Looking at CommentApi, delNoteComment is annotated with @POST("notes/ulist"). That looks like a leftover from a list call, not a delete call. So whatever fields the client sends, the backend never deletes anything, and the comment comes back on the next load. The real fix is to point the call at "comments/del". Other pieces of the delete flow are probably involved too, such as where the confirm button dispatches the delete and how the list redraws the item as "此评论已删除". I still need to check those before relying on them.

To cover this in NoteDetailJobsTest, I'll follow the pattern of the existing jobs. The test logs in, opens note "1001", scrolls to "红叶太美了！" and taps it. It then takes ShadowDialog.getLatestDialog(), checks that the confirm text is there, and clicks the button whose text matches R.string.ok. One catch is that the deletion is probably carried out by an IntentService, CommentService, with UserAppService possibly started as well. Robolectric only records startService calls, so nothing would run. I'll write a small helper that drains nextStartedService from the application's shadow and runs each recorded CommentService or UserAppService intent through Robolectric.buildIntentService(...).create().handleIntent(). It matches on the component class name and loops until no intents are left. I prefer this to mocking the service call because it keeps the real request path under test.

The test should then show three things: the fake backend's comments for "1001" no longer include the text, "此评论已删除" can be scrolled to, and no list text starts with "红叶太美了！". I use startsWith rather than equality because the comment row may add a suffix to the text. The waitUntil polling handles the asynchronous delete and UI update.